The camera activity's capture-setup code has two small redundancies. The autofocus check reads the camera's available AF modes into a local, then queries the camera characteristics a second time for the same list. The exposure slider handler copies the exposure range into a second local just to use it inside the listener. Both make the code harder to read and suggest a difference where none is meant. It should be tidied with no change in behaviour.

When `hasAutoFocus` is computed, `availableFocus` already holds `CONTROL_AF_AVAILABLE_MODES`. The first `has` call uses it, but the second calls `characteristics.get` again for the same key. Both return the same array, so I can pass `availableFocus` to both checks. That drops a lookup and makes clear that the test is continuous-picture or auto within one list. The `has` helper receives the same value either way, so any null handling it does is unaffected.

In the exposure panel, `Range<Integer> range = exposureRange` exists only so the seek-bar listener can compute `value + range.getLower()`. I want the listener to read `exposureRange.getLower()` directly, matching how `setMax` and `setProgress` just above it use `exposureRange`. This only compiles if `exposureRange` is a field, or a local that is effectively final. I still need to check its declaration. If it is a field, one subtle difference follows. The listener would read the current value at drag time, not the value captured when the panel was built. That matters only if the range can change while this slider is still live, for example after a camera switch without rebuilding the panel. I should confirm the panel is rebuilt whenever the range changes. A test should check that for a given range, progress maps back to the same `exposureCompensation` and EV text as before. For example, progress 18 on a range starting at −12 with a 1/6 step should give +6 steps and show "+1.00 EV". Autofocus detection should stay true when either AF mode is listed.